Callers build always-buy requests with bare numbers: 1 means add a product and 2 means remove it. This happens in the cancel, set, direct-input and goods-detail screens. The numbers say nothing to a reader, and a wrong digit silently sends the opposite operation. Each call site should state its intent by name.

Right now `CancelAlwaysBuyActivity` builds `new AddAlwaysBuyRequest(2, checkList)` in two places: the direct cancel path and the retry inside the dialog callback. Both go through `iAlwaysBuy.addAlwaysBuyProduct` with `cancelCallback`. The same magic numbers appear in `DirectInputActivity`, `GoodDetailActivity` and `SetAlwaysBuyActivity`, with 1 for add and 2 for delete. The method name `addAlwaysBuyProduct` adds to the confusion, because the type argument alone decides whether it adds or removes.

I'll refer to named constants on the `IAlwaysBuy` interface, `TYPE_ADD` and `TYPE_DELETE`, at every call site. The interface is what callers already hold, so the meaning sits next to the endpoint. I won't rename the method or split it into two methods, because that would touch the request model and every callback. The constants must keep the values 1 and 2 exactly, or the server receives different requests. A check that `TYPE_ADD == 1` and `TYPE_DELETE == 2` should pin that down. The request's constructor probably still takes a plain int, which is worth a look.